The Robolectric UI tests share one process, and the app opens its preferences and its database only once per process. Whatever one test stores, such as playlists, settings or a shared Drive folder id, is still there when the next test runs. Each test should start from a clean slate, as on a fresh install. The settings dialog tests should also confirm that a rejected Drive folder link leaves the dialog usable, so the user can correct the link and retry.

MusicApplication sets AppPreferences.prefs and AppDatabase.instance once per process and keeps them. Because the tests run in one process, rows and preferences written by one test class leak into later ones. A check like the duplicate-playlist-name assertion, or anything that relies on the shared folder id being unset, could then pass or fail depending on test order. I could try to recreate the application or reset those singletons for each test. It is simpler and closer to a fresh install to wipe what is stored. I'll put a static forgetStoredState in Screen. It first settles pending work, then clears the shared preferences with a committed edit, then runs clearAllTables on a background executor via io, since Room refuses that call on the main thread. Each test class that touches stored state, including SettingsDialogsTest, gets an @After that calls it.

In SettingsDialogsTest, the folder link dialog shows a toast when the URL is not a Google Drive folder link. I also want to pin down that the dialog's positive button is still enabled after that rejection, so the user can edit the field and press OK again. The test already does exactly that next, with a valid link. The assertion reads the button from the dialog as an AlertDialog using DialogInterface.BUTTON_POSITIVE. Settling before the clear matters, so that late async writes don't land after the wipe.